Imports of the shared `AppContext` holder and the `isNullish` string helper are scattered across several packages (`app.coroutine2`, `common`, `util`, `text`, `strings`, `textutil`, `textutils`, `stringext`). Callers, this KTV/RTC file included, should all use one canonical location for each. That keeps the code consistent and lets the duplicates go away.

This file imports `AppContext` directly from `app.coroutine2` and `isNullish` from `util`. Other modules pull the same helpers from a mix of packages: `text`, `strings`, `textutil`, `textutils` and `stringext` for `isNullish`, and `common` or `app.coroutine2` for `AppContext`. So the same helper is reachable under several names. The canonical homes are now `app.text.isNullish` and `app.coroutine2.Globals.AppContext`, with `ToastUtils` also living under `Globals`. The cleanest fix is to repoint each import. Keeping forwarding aliases in the old packages would only prolong the split.

In this file only the two import lines change. The call sites stay the same, since the simple names `AppContext` and `isNullish` are unchanged. The thing to check is that `app.text.isNullish` has the same receiver type and semantics as the old `util.isNullish`. If the overloads differ, nullable strings or collections could resolve differently. The project has to compile with the old packages removed. A test should confirm that `isNullish` still treats null and empty input as before.